The per-app lighting record uses field names that don't say what the fields hold. The database row id sits in a field called "type", the text colour in "edgeWidth", and the on/off switch in "alpha". The class header has to warn readers about this mapping, and every caller has to remember it. Rename these fields to say what they mean. Stored data and behaviour must not change.

In the package receiver, removing an app deletes its lightingapp row by passing app.type as the "id = ?" argument. Adding an app sets newApp.edgeWidth to Color.BLACK, which is really the text colour, and sets newApp.alpha to 0, which is really the active flag that the listener service checks for exactly 1. The code is correct, but only because the database helper maps columns this way: id to type, textcolor to edgeWidth, active to alpha. Any reader who takes the names at face value gets it wrong. I'll rename the AppItem fields to id, textColor and active. That keeps the column names as they are, so stored rows and the schema are untouched. Only bgcolor→edgeColor and textcolor→textColor still differ from their columns, and the helper's header comment should say exactly that.

Every reader and writer has to move together. That covers the helper's save, update and query paths, the list adapter, the receiver, and the comment about rows starting at active 0. The tests should show that nothing changes. A newly installed package gets active 0, a black text colour and an opaque edge colour. Re-adding a package keeps its single row and its active value. Toggling and colour picks persist.